On tablets, laying the device flat or otherwise leaving its orientation undetermined forces the player into portrait, even while the user is watching in landscape. An undetermined orientation should leave the current screen orientation as it is, like angles between bands already do.

When `onOrientationChanged` runs on a tablet, the portrait branch fires whenever `Math.abs(orientation)` is below `ROTATION_THRESHOLD`. The framework reports `ORIENTATION_UNKNOWN`, which is -1, when the device lies flat or the angle cannot be determined. Its absolute value is 1, which is inside the portrait band (the band comment suggests the threshold is about 5). So an unknown reading is treated as "near 0°" and calls `setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT)`, snapping a landscape video to portrait.

The simplest fix is to exclude `ORIENTATION_UNKNOWN` explicitly in the portrait condition. An early return at the top of the method would also work. The bands near 90 (and probably 180 and 270) are far from -1, so only the portrait check is affected. A genuine reading of 0 or small positive angles must still request portrait. A test should feed -1 while landscape is requested and check that nothing changes, and feed 0 to check that portrait is still requested.